Several GameEngine members have names that say nothing about what they hold or do. activeEffect actually holds the current hint/dialogue bubble, and there are names like queueAction, initEnemies, startFadeIn2 and spawnTwoEffects. These mislead anyone reading Actor, Dialog or the tests. They should be renamed to describe what they really are, with behaviour unchanged.

GameEngine.activeEffect is only ever assigned a HintBubble. Actor's case 8 does it, Dialog.run does it, and this test's talk scenario does it. Code reads it to learn whether a speech panel is up. So "effect" is the wrong word, and it is easy to confuse with effectCount, which Dialog.end also checks. Its neighbours have the same problem. initEnemies and updateEnemies drive the three-digit key prompts. startFadeIn2 and startFadeOut2 drive the letterbox bars. spawnTwoEffects and spawnFourEffects fire shots. Dialog.paused really means a skip was asked for. I am renaming for meaning, to activeBubble, startKeyPrompts, updateKeyPrompts, startLetterboxIn and the like, and I am changing no logic.

Every reader has to follow the renames, including Actor, Dialog and the HudTest, RetryTest and GameplayTest checks, and there are probably other uses around the engine that still need a look. In this test, the talk scenario sets the panel and waits for it to clear, so both spots switch to activeBubble. The existing assertions, the scroll values and the wait for the panel to become null, should pass as they do now. That shows the renames changed no behaviour.